The withdraw presenter still passes the old listener and error-callback types to the withdraw API calls, while the rest of the networking layer (mall background, purchase validation, third-party friends, live room config) is moving to one shared set of response and error callback interfaces. Once the old types are gone, this presenter no longer compiles against the API it calls. Bring the presenter onto the shared callback interfaces for binding an account, loading the summary, querying a result, loading status and executing a withdrawal. Every result code and message the view receives must stay exactly as it is.

Today `WithdrawPresenter` makes five calls on `api`: `bindWithdrawAccount`, `getWithdrawSummary`, `getWithdrawResult`, `getWithdrawStatus` and `executeWithdraw`. Each one gets an anonymous `ApiCallbacks.ResponseListener<T>`, which overrides `onResponse`, and an anonymous `ApiCallbacks.ErrorCallback`, which overrides `onErrorResponse(Object)`. Inside them the presenter checks the response and its `getCode()` against `ResultResponse.Code.SC_SUCCESS`. It then calls `sendResult` or `sendCode` with values such as `CODE_BIND_OK`, `CODE_SUMMARY_FAILED`, `CODE_BALANCE_FAILED` and `CODE_ERROR_TOAST` (with the `withdraw_failure` string). Transport errors mostly go out as the shared code 10000.

The reason for the change sits outside this file. The callback interfaces are moving from `ApiCallbacks` to `ResponseCallbacks`, with `ResponseListener` becoming `ResponseCallback`. The other callers show this: `MallBackgroundPresenter`, `PurchaseValidator`, `ThirdFriendsApi` and `LiveRoomConfigManager` all now take `ResponseCallbacks.ResponseCallback` and `ResponseCallbacks.ErrorCallback`. `ApiRequestSender` is also becoming `ApiClient2`. The withdraw API methods that this presenter calls probably take the new types as well, so the old anonymous classes will stop type-checking. I still need to confirm those signatures on whatever `api` is here.

The code suggests two ways to do this. One is a bridge: keep `ApiCallbacks` alive, have its interfaces extend the new ones, or wrap old listeners in adapters. That would let this file stay as it is. But it leaves two names for the same concept, and the other call sites are clearly being moved over directly rather than bridged. The other way is to swap the declared type of each anonymous class in place. Going by the other files, the new interfaces keep the method names and shapes: `onResponse(T)` and `onErrorResponse(Object)`. So the overrides can stay exactly as written, and the bodies are untouched. I'll take the direct swap. It keeps the presenter consistent with its siblings and changes no logic.

The edge cases are all about keeping behaviour, because nothing in the branching should move. Every null and non-success path stays as it is. So does the comment on bind that network errors use 10000 rather than `CODE_BIND_FAILED`. The same holds for the note on `executeWithdraw` that treats transport errors like a system error, and for `loadWithdrawStatus`, whose value pairing the view reads. The generic type arguments (`ResponseBaseModel`, `WithdrawRecordPage`, `WithdrawStatusModel`) must stay the same so that `onResponse` keeps its parameter types. I also need to watch the `final` parameters captured by the anonymous classes, `pageNo`, `isRefresh`, `transaction_id`, `transactionId` and `bill`. They don't change, but any new lambda form would have to capture them the same way. I'm keeping the anonymous classes, so that risk doesn't arise.

Other things have to change along with this. The import of `ApiCallbacks` in this file becomes an import of `ResponseCallbacks`. Whichever interface or class declares the five withdraw methods has to use the new types in its signatures. Any other callers of those methods, and any test doubles that implement them, need the same update. I should search the project for the remaining `ApiCallbacks` references before removing the old type, so nothing is left half-migrated.

A test should pin down that the callback-to-view mapping has not moved. For each method I'd stub `api` to call the response callback with a null response, a success code and a failure code, and separately to call the error callback. Then I'd assert the exact code and payload sent. That means `CODE_BIND_OK` with the response on a successful bind, 10000 on errors, `CODE_SUMMARY_FAILED` or `CODE_BALANCE_FAILED` on non-success, and `CODE_ERROR_TOAST` with the `withdraw_failure` text where the presenter sends it. Beyond that, a clean compile of this module is the main check.